Several activities use method names that say nothing true about what the methods do. NearActivityActivity is one of them: the method that finds its views and wires up listeners is called initReminder. The method that shows the filter menu is called startReminder. The failure callback names its parameters as if the Call were the error. These names mislead anyone reading onCreate or the click handler. I want the methods and parameters renamed to describe what they actually do. The activity's behaviour must stay exactly the same.

In NearActivityActivity, onCreate calls initReminder and then loadActivities. initReminder does nothing reminder-related. It looks up backIcon, cityView, filterGroup and the other views. startReminder sets menuOpen to true, switches arrowIcon to img_near_checked and makes filterGroup visible, so it is really the counterpart of closeMenu. In the failure callback, onResponseFail(Call error, Throwable result) names the Call "error" and the Throwable "result". That is backwards. The other activities in this cleanup are using call for the Call.

I'll rename initReminder to initViews and startReminder to openMenu, so the branch on menuOpen reads as closeMenu versus openMenu. The comment in the R.id.near case says which methods are the only ones that change menuOpen and filterGroup visibility, so it has to name openMenu. The callback parameters become call and t. The body only calls listView.onRefreshComplete(), so the rename can't change what it does. In the city-picker case I'll inline the one-use intent2 local into startActivityForResult with request code 100. The closeMenu call before it stays, so the menu is still closed on return.

I'm not renaming in the style of some other activities, where the same two method names are reused with their meanings swapped. That would keep the confusion going. These methods are private, so no other file should call them. Still, I want a compile check to confirm that nothing in this file still refers to the old names. No behaviour changes, so a test only needs to confirm that tapping near toggles filterGroup visibility and the arrow icon as it did before.